The install-status receiver for in-app updates reads the PackageInstaller result as bare integers: -1, 0, 2 through 7, 1 as the default for a missing status, and 268435456 for the launch flag on the confirmation intent. A comment lists what each number means. That comment is the only link between the numbers and the framework, and a reader has to trust that it is correct. The receiver should say directly which installer outcome each branch handles and which flag it sets. The mapping from each outcome to an UpdateStatus must stay exactly as it is now.

Today the receiver checks that the action is the install-status broadcast. It reads "android.content.pm.extra.STATUS", defaulting to 1, and then branches on raw numbers. Anything other than -1 maps as follows: 0 to Success, 2 to Blocked, 3 to either Declined-style handling or Blocked when the status message contains VERIFICATION_FAILURE, 4 to Invalid, 5 or 7 to Incompatible, 6 to Storage, and everything else to Failed. The -1 path gets the confirmation intent and adds flag 268435456 before possibly launching it. A comment above the read explains the numbers. The behaviour is fine. The problem is that its meaning depends on that comment staying accurate.

I plan to replace each literal with the matching framework constant. For the status codes these are the PackageInstaller STATUS_* values: PENDING_USER_ACTION, SUCCESS, FAILURE, FAILURE_BLOCKED, FAILURE_ABORTED, FAILURE_INVALID, FAILURE_CONFLICT, FAILURE_STORAGE and FAILURE_INCOMPATIBLE. For the launch flag it is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the compiled comparisons come out identical. Once the names carry the meaning, the long comment is redundant. I'll cut it down to the one point that still needs saying: a missing status falls back to the generic failure and ends as Failed. This needs an import of android.content.pm.PackageInstaller.

I could instead keep the numbers and polish the comment, or add private constants of my own. Either way the code would still restate framework values by hand. Referencing the framework constants removes that duplication entirely. The extra keys stay as string literals. Those are framework extra names and a custom update-code key, and they sit outside this cleanup of numeric literals. The structure of the if/else chain stays as it is, including the negated STORAGE check and the VERIFICATION_FAILURE special case, so the diff is purely a change of names.

The edge cases are where the mapping could quietly drift. The default when the extra is missing has to stay STATUS_FAILURE, which is 1, so an absent status still lands in Failed. Codes the chain doesn't list must keep falling through to Failed. CONFLICT and INCOMPATIBLE must both still produce Incompatible. The same cleanup is going through neighbouring files that use Base64 flags and the SharedPreferences mode, and I'll keep the style consistent with those.

A test should send the receiver one broadcast per status constant, plus one with no status extra, and assert the resulting UpdateStatus for each. It should cover ABORTED both with and without VERIFICATION_FAILURE in the status message. For the pending-user-action case, it should check that the confirmation intent carries FLAG_ACTIVITY_NEW_TASK. Those expectations are the same before and after, which pins down that nothing changed in behaviour.